When a BSE onboarding saved after the personal-info step is resumed, it opens at the nominee step. Pressing "Prev" there should reopen the personal-info step with all saved values filled in, including the occupation spinner. Pressing "Next" after an edit should save that edit and leave the other saved fields as they were, such as occupation and state. Without this, a user fixing one field can silently lose or corrupt the others.

I want a test that follows the exact path from issue 23. It seeds a `ucc` row with `stepNo` 2, occupation "02", an address, pincode, city and `stateCode` "MH", then resumes uccid "92". It taps `btn_prev_nominee` and waits for `et_address` to show "7 FC Road", because the form is probably filled in asynchronously. The occupation spinner should then sit at position 2, since "02" comes after the "Select" entry. The test changes the address, taps `btn_next_personal` and expects to land back on the nominee step. The stored row must have the new `address1` while `occupationCode` and `stateCode` stay unchanged. That last check catches a spinner listener firing during prefill and wiping or overriding a saved code.

The scripted "pick:" step in `AppStart` does not behave like a real user. It calls `setSelection(pos, false)` and then invokes the `OnItemSelectedListener` by hand with a throwaway `View`. That extra call probably changes the order or number of callbacks, which could hide exactly this kind of prefill-versus-listener bug. I'll reduce it to a plain `setSelection` and let the spinner notify its listener when it lays out the row. Scripted flows that relied on the immediate manual callback still need a look.